On the ranking list screen, when fetching rank data fails during a pull-to-refresh or a load-more, the exception is only printed. The list's refresh or load-more indicator keeps spinning and the user gets no message. The wanted behaviour is that the indicator stops, the list goes back to its idle state, and a short message says the data could not be fetched and asks the user to try again later.

Right now the background fetch in AnyRankActivity runs as a switch on type. Case 0 is the refresh path and case 1 is the load-more path. Each one sends REFRESH_DATA_FINISH or LOAD_DATA_FINISH to mHandler only when it succeeds. The catch blocks just call printStackTrace. Because of that, lv_rank never gets onRefreshComplete or onLoadMoreComplete, and the list stays stuck showing its spinner with no feedback.

I'll add an error message id to sit next to the existing LOAD_DATA_FINISH, REFRESH_DATA_FINISH and NOMORE_DATA. I'll use -1 so it can't collide with the 10–12 range. Each catch will post it through mHandler.obtainMessage, with type in arg1. The handler then knows which spinner to close: arg1 of 0 calls lv_rank.onRefreshComplete, and anything else calls onLoadMoreComplete. After that it shows a short Toast saying "获取数据失败,请稍后再试". That is the same wording the other screens I'm updating use when a data fetch fails, so users see one consistent message. I'm routing this through the handler, not calling the view from the worker, because both the view calls and the Toast must run on the main thread.

The mapping of type values to paths needs care. Since the else branch catches every non-zero type, anything other than 0 counts as load-more. That matches the case 1 branch. Android.widget.Toast also needs importing. To test this, make the network or parse step throw in each path. Then check that the matching complete method is called once, the other one is not, a Toast appears, and no data in the existing list changes.